Across our hand-maintained data binding classes, each `onChange…` handler checks for a whole-object change by comparing `fieldId` against a bare literal `0`. The value is correct, but the literal hides what it means: readers need comments such as "field 0 means the whole model changed" to follow the code. The handlers also duplicate the meaning of the data binding library's "all properties" id instead of referring to it. I'd like these handlers to name that id explicitly so the intent is self-documenting and matches the generated binding code. Runtime behaviour should not change.

Each binding class routes property-change notifications into small `onChange…` methods. In the audio output card binding there are six of them: title label, background, description label, output button, dismiss-button command and dismiss button. Each one checks whether `fieldId` equals `0`. If it does, it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L) under `synchronized(this)` and reports a change. Any other id falls through to `return false`. The literal `0` is data binding's "every property changed" id, which the generated `BR` class exposes as `BR._all`. The code works, but nothing in it says that 0 means "all". The comment on the title-label handler, and similar comments in the other files, exist only to explain the magic number.

My fix is to compare against `BR._all` and import `com.garmin.android.apps.gecko.BR` wherever it isn't already imported. I could introduce a local named constant in each class, but that would just create a second definition of a value the library already owns. Referencing `BR` ties these hand-written classes to the same symbol the generated bindings use. `BR._all` is 0, so every comparison keeps its current result. The dirty-flag bits, the synchronization and the `return false` fall-through stay exactly as they are.

The same pattern appears in many other binding classes: the bottom bar, start toggle, options list item, single button, friendly name, Foursquare activity, dashboard tile, video edit landscape, dashboard card, bumper overlay, friendly name option item, troubleshooter, media library footage item, and probably more. I want to update all of them in one pass so no bare `0` checks remain. Some of those files don't import the app's `R` at all, so each one needs its own `BR` import. One edge case needs checking: the classes all live in various packages, and if any of them has its own class called `BR`, the new import would collide with it. I should also confirm that the `BR` for `com.garmin.android.apps.gecko` is actually generated for this module. The existing comments that say "field 0" are still accurate but now redundant, so I can trim them later.

Testing here is about pinning down that nothing changed. A unit test could call the change handler, or fire a whole-object notification on a bound model, with `BR._all`. It should confirm the matching dirty bit gets set and a rebind gets scheduled. It should also confirm that an unrelated property id still returns false and leaves the flags alone. A compile of the whole module is the main guard against a missing import.